Tests that need a logged-in main screen but do not go through a school module have no good way to get one. The only shared helper logs in and clicks a module in the same step, so a new test for the microsite follow, search and share flow cannot reuse the login. It would have to copy the fix-up that points HttpTools at the current test's application, or break without it.

Right now `School.openModule` does three things in one go. It uses reflection to set the private `application` field of the `HttpTools` singleton to `BxApplication.getInstance()`. HttpTools otherwise keeps the application from whichever test touched it first, and under Robolectric each test gets its own. Then it builds `BoXiao` from `TestApp.login(phone, pwd)`, opens tab3 and clicks the module. The microsite test needs a logged-in `BoXiao` and clicks `pubSub` on the main screen, not a module in the school grid. If it called `TestApp.login` directly it would skip the reflection step. Its requests would then go through a stale application, probably from an earlier test. That kind of failure depends on test order and is hard to trace.

So I'm moving the reflection fix and the `TestApp.login` call into a public static `login(phone, pwd)` on `School` that returns the intent for the main screen. `openModule` will call it, so its behaviour stays the same. I'm not copying the reflection into the new test, because then the workaround would live in two places. The comment about one application per process stays with the code it explains. The new microsite test is the check: it logs in with `School.login` and runs the follow flow, including the server reload after following. Existing module tests should pass unchanged.